The settings screen tests only open SettingsActivity directly and check where each row leads. Nothing checks that a user can actually get to settings from the app, by starting it from the launcher, reaching Home, and tapping the settings button in the bottom bar. If that wiring breaks, every settings test still passes. I want a test that walks this real path and confirms the button opens the settings screen. It should also keep the local content server from being restarted for every test.

Right now SettingsActivityTest starts contentapi.ContentApiServer in its per-test @Before and then builds SettingsActivity directly with Robolectric. The screen row tests click a view and read the component of the next started activity. No test proves that HomeActivity's lltSetting button leads here. The existing tests cover only what the screen does once it is open, not how the user reaches it.

I'll add homeSettingsButtonOpensThisScreen and follow the same pattern the sibling tests (ExitActivityTest, ProActivityTest) are taking. It gets the package's launch intent, launches it through StartProgram.launch, and then launches the next activity the launcher starts, cast to HomeActivity. Home probably starts other activities while it opens, so I drain its started-activity queue first. Otherwise the assertion could pick up one of those instead of the one the button starts. Then it clicks lltSetting and asserts that the next started activity is SettingsActivity by class name.

Booting the real app start reaches the app's servers, so the local server has to be up before the launcher runs. I'm moving ContentApiServer.start() into a static @BeforeClass, matching the other tests, so it runs once per class rather than once per test. The @Before keeps building SettingsActivity for the row tests, which stay unchanged. I'll update the class doc to say the screen is opened from Home's bottom bar. The new test pins down one thing: that tapping the button produces an intent aimed at SettingsActivity. It does not check the settings screen's contents, since the row tests already do that.